The interaction-notification screen no longer fits the shared APIs it uses. The notification model, the comment adapter, the refresh layout, the logger and the screen-tracking base now expose Kotlin properties and new names in place of the old Java-style getters, setters and helpers. As a result the activity no longer builds. The data-loading block also does not open its coroutine scope with the standard builder. The screen should compile again and keep its current behaviour: the same click routing, the same pull-to-refresh and load-more handling, the same loading and finish handling, and the same tracked screen name.

Right now `NotificationActivity` talks to its collaborators in the old style. It registers the item listener through `adapter.setListener(...)`. It asks the bean `isAvatarJump()` and the `isNotificationTypeSix/Seven/Five/Eight()` functions. It logs through `SayHelloLogger.logger.d`. It wires the refresh layout with `setOnRefreshAndLoadMoreListener` and stops it with `stopRefreshAndLoadMore()`. It reports the screen by overriding `getScreenName()`. The surrounding code has moved on. The repository now builds `NotificationBean` with camelCase fields such as `memberId`, `conversationId`, `moment`, `qaDetail` and `avatarJump`. It calls `await()` and the `isSuccess` property, and it uses `TimeFormatter` directly as an object. The activity is the piece left behind, so it has to follow.

There is also a real defect in `initData`. The outer call is `lifecycleScope.d { ... }`, and it is unclear what `d` is meant to be. The comment inside explains that each collect gets its own nested `launch` because collecting suspends. That only works if the outer block is a coroutine launched on the lifecycle scope, and `kotlinx.coroutines.launch` is already imported. So the right fix is `lifecycleScope.launch`. The nested launches and their collectors stay exactly as they are.

I am adapting the call sites rather than adding compatibility shims on the other side, such as a `setListener` wrapper or `isAvatarJump()` delegating to the property. Shims would keep two spellings of the same API alive, which is exactly the drift being cleaned up elsewhere. So the listener becomes an assignment to `adapter.listener`, and the bean checks read `data.avatarJump` and `data.isNotificationTypeSix` and its siblings as properties. Logging goes through the top-level `logger` imported from `obsavel`. The refresh calls become `setRefreshHandlers` and `finishAll`. The screen name becomes an overridden `screenName` property with a getter returning "互动通知". I still need to check that `AlsScreen` really declares `screenName` as a `val`, and that `UiKitRefreshLayout` has these two methods with the same argument order: refresh first, load-more second.

The behaviour I must not disturb is the routing order in the item click. Type six opens member detail with the conversation ext. Seven opens moment detail. Five opens publishing with `qa_guide_status` 2 and `qa_guide_id` falling back to 0. Eight opens the dorvelio route. Anything else falls through to moment detail. Avatar taps still navigate only when `avatarJump` is true, and the repository defaults that to true when the member field is missing. The reply click still routes to moment input with `moment_id` and `comment_id` from `data.moment`. The refresh callbacks must still pass `true` for pull-to-refresh and `false` for load-more into `viewModel.loadNotifications`.

Other call sites probably need the same treatment. Anything else that calls the old adapter setter, the old bean predicates, the old refresh-layout methods, the old logger path or `getScreenName()` will break the same way, so I should search for those names across the module. The `ConversationMarker` import stays, and that object now exists as a simple mark-as-read helper.

A test should pin the routing. Each notification type should produce the expected route and parameters, and an unmatched type should land on moment detail. A type-five item with no question detail should send 0 as the guide id. An avatar tap on an item with `avatarJump` false should not navigate. The test should also confirm that refresh and load-more pass the right flag, and that a true value on `loadedEvents` hides the loading view and finishes the refresh layout. Finally, the reported screen name should still be "互动通知".